The radio screen code for AM/FM calls AndroidX and Glide through short, unclear names such as w_2, c_2, b_2, e_2, j_2, i_2 and one-letter methods like j(), q(), l(), C0(), A0() and y0(). This makes the screen hard to read and review, and it does not line up with the libraries' public, documented APIs. I want the same behaviour expressed through the libraries' normal public names, so the screen reads clearly and stays in line with the other screens being cleaned up the same way. Nothing a user sees should change.

Right now the radio fragment does three library-facing things. It sets an item animator on the preset RecyclerView with new c_2(). In addVolumeControlFragment it takes a w_2 from getChildFragmentManager().j(), calls q(R.id.volumeControl, AudioFragment.newInstance()) and then i(). When the auto-scan progress dialog opens, it loads R.drawable.radio_auto_scan into the ivAutoScan image through a chain starting at b_2.u(ConnectNextApplication.getInstance()), with a listener typed on u1.c_2 that calls resource.n(-1) and returns false from both callbacks. None of these names tells a reader what is happening.

The need is readability and correct binding to the public APIs. I read the calls by their context. The RecyclerView animator is most likely the stock DefaultItemAnimator. The child fragment calls look like the begin, replace and commit steps of a FragmentTransaction. The Glide chain looks like Glide.with(...).asGif().load(...), with a RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) apply, a RequestListener<GifDrawable>, and into(...). The listener's parameter types then become GlideException, Target<GifDrawable> and DataSource, and n(-1) becomes setLoopCount(-1). I need to confirm each of these readings against the library signatures before I trust them. In particular, the f_2.o0(j_2.a) pair has to be the disk-cache-strategy factory with ALL. If it meant a different strategy, caching behaviour would change without anyone noticing.

I am deliberately doing a one-to-one rename and not restructuring anything. I could write the fragment transaction as a single fluent chain, or replace -1 with GifDrawable's named loop-forever constant. I keep the literal -1 and the three separate statements so the behaviour is plainly identical. This also keeps the file consistent with the intro and tour adapters, which make the same conversion and pass literal loop counts of 1 and 2. I also keep commit() and do not switch to commitNow or commitAllowingStateLoss. Changing the commit semantics would be a behaviour change, and this task should not include one.

There are details to preserve. The load still uses the application instance, not the fragment, so the request lifecycle is not tied to the fragment. That is how it works today and I leave it alone. Both listener callbacks still return false, so Glide's target still shows the resource or the failure itself. The loop count is still set inside onResourceReady before the target displays the drawable. The @Nullable annotation on the exception parameter stays. Swapping the generic type from u1.c_2 to GifDrawable has to match asGif()'s type, or the listener will not compile.

Other code changes in step with this. The AppTourAadapter and AppIntroAdapter make the same Glide conversion, and Utils moves to the AlertDialog, ContextCompat, Gson and Glide public names. The remaining j1 and z1 imports in this file must go once nothing uses them. I also need to check the rest of this class for other calls that still depend on those short names, because leaving a stray import would break the build.

For testing, the main check is that the project compiles against the public AndroidX and Glide APIs. Beyond that, a test or manual check should confirm three things. The preset list still animates item changes. The volume control child fragment appears in the R.id.volumeControl container when the radio screen opens. The auto-scan GIF in the progress dialog keeps looping for as long as the dialog is showing, not stopping after one play. That last behaviour depends on the -1 loop count, so it is what I most want to lock in.